When a player screen is left, for example because another app comes to the front, before its media session has connected, the content still starts playing once the session answers, so audio plays behind the other app. The screen should play nothing while it is away and start its content when the user comes back to it.

Today onSessionConnected returns early only if the activity is destroyed. In every other case it binds the controller to the session's player and plays the content the screen was opened for. Connecting is asynchronous, so the callback can arrive after onPause or onStop, and playback then starts with nobody looking. Cancelling the connection on pause would be wrong, because the session would then have to be reconnected on resume. Instead I keep the connection and defer the play step. If the lifecycle is not at least RESUMED, I add a one-shot DefaultLifecycleObserver that removes itself in onResume and calls onSessionConnected again. That second call repeats the destroyed check. If the screen is destroyed without ever resuming, the observer simply never fires, which should be harmless because a lifecycle drops its observers when it is destroyed.

A test should drive the activity through create, start, resume, pause and stop before the session answers. It then lets the main looper and the background work settle, and asserts that getPlayWhenReady is false. After start and resume, it asserts that the player ends up playing.